The wiring classes still refer to the old component types: AppGraph, Scope, Context2, ResponseBase and Dependencies. The rest of the graph now uses AppComponent, SessionComponent3, ServiceComponent4, ComponentBuilder2 and AppComponent3. ConfigHolder2 needs to match those types so it compiles and can be built from the renamed graph.

ConfigHolder2 has two constructors. The first takes an owner graph, a scope, a context, a response and a ScreenComponent. The second takes an owner graph, dependencies, a FlowComponent and a FeatureComponent. Both keep only the owner and the kind, and the owner field is typed as AppGraph. The callers and sibling classes such as ListenerComponent, TaskProvider and ProviderFactory are being moved to AppComponent, SessionComponent3, ServiceComponent4, ComponentBuilder2 and AppComponent3. Until this class is moved too, the types no longer line up.

I am keeping the fix to a type change only. Parameter names and bodies stay the same, and the unused arguments are still ignored, as the comment says. The FlowComponent, FeatureComponent and ScreenComponent parameters and the holder field keep their current types. Whoever calls these constructors with the old types still needs a look. A compile of the whole wiring package is the real check, along with a test that builds each overload and confirms that owner and kind are kept.